The telemetry request class refers to Play services types by short, unclear names such as j_2, s_2 and i2.j_2, and it calls methods named D() and c(). This makes the telemetry path hard to read and maintain. It should use the real Play services API names instead.

Right now TelemetryRequest implements j_2 and holds an s_2 request. In accept it casts the service to TelemetryServiceClient and casts the second argument to i2.j_2. It then fetches the stub through client.D(), calls sendRequest on it, and completes the observer with c(null). From how they are used, these are probably RemoteCall, TelemetryData, TaskCompletionSource, getService() and setResult. TelemetryClient is being moved to GoogleApi, TaskApiCall and TelemetryData at the same time. TelemetryStub.sendRequest will take a TelemetryData, so this class has to move to the same types or nothing compiles.

I am keeping the behaviour exactly as it is. That means the same cast to TelemetryStub, one sendRequest call, then a null result on the completion source. The unused read of TelemetryClient.VERSION stays as well. I'm not adding error handling either: a RemoteException from the one-way binder transact still propagates through the throws clause. A test should check two things. It should confirm that accept passes the same TelemetryData to the stub, and that the TaskCompletionSource gets a null result afterward.